The public callback that notifies dialog listeners is misspelled "onFSDialogDississed" in both the edit dialog and the confirm dialog. Callers must type the typo, and it is easy to miss or mistype. It should be spelled "onFSDialogDismissed", consistently across the dialogs.

FSEditDialog has a public method, onFSDialogDississed(DialogEvent), that loops over dialogListeners and notifies each one. Two places call it. One is the button click handler. The other is onEditorAction when actionId equals EditorInfo.IME_ACTION_DONE. In both, it is passed a DialogEvent carrying dialogId and the EditText contents, and dismiss() follows. FSConfirmDialog has the same misspelled method, called with true and false from its two buttons. The cause is simply the typo in the name.

I am renaming the method rather than adding a correctly spelled alias, so the API stays clean with a single name. That means every call site has to move with it. That covers the calls in FSEditDialog and FSConfirmDialog, plus anything elsewhere in the project that calls onFSDialogDississed directly, which I still need to search for. If an interface or subclass declares or overrides that name, it must change too, or the compile breaks. The behavior stays the same: listeners are still notified before dismiss(). A test should check that clicking the button and the IME done action both reach listeners with the right dialogId and value.